The main screen no longer builds against the cache manager's current API, because it reads the pending user bundle and the "user just switched" flag as properties. It should build again, and still open the submit-content screen from a pending bundle or show the program snackbar after a user switch.

In the branch after the user-id check, MainActivity reads `cacheManager!!.userBundle` and `cacheManager!!.isUserFlagSet` with Kotlin property syntax. The cache manager now probably exposes these as plain functions, `getUserBundle()` and `isUserFlagSet()`, so the synthetic property access no longer resolves. Other callers are being moved onto renamed cache and repository calls at the same time (`CacheManager.wipe()`, `subscribeToProgram`, `isHideProgramNameOnLogin`), so this is the same kind of update.

The simplest fix is to call the functions directly and leave the flow as it is. I keep the double lookup of the bundle and the inner null check, because the bundle is read again after the outer test. `setUserFlag(false)` and `clearUser()` stay as they are. A test should check that a stored bundle launches SubmitContentActivity and clears the user. It should also check that, with no bundle, a set flag is reset to false before the snackbar appears.